The NSE and UCC bank-submit paths in the account screen each repeat the same field checks before saving. They check for an empty IFSC, an empty account number and a missing activity, and only the UCC path also requires the IFSC to be 11 characters. Keeping two copies means they can drift apart whenever an error message or rule changes. I want the checks to live in one place, with each submit path keeping exactly its current behaviour.

Right now submitNseBank and submitUccBank each trim the IFSC and account number from the binding and then run a chain of early returns. The IFSC is checked first, showing showIfscEmptyError if it is empty. Next comes the account number, showing showAccountNoError if it is empty. Last, both bail out silently when mainActivity is null. The UCC version adds one check between those: an IFSC whose length is not 11 shows showIfscLengthError. Everything else is duplicated line for line, so it is the kind of code where one copy gets fixed and the other is forgotten.

I'll pull the chain into a private helper that takes the two strings plus a boolean that turns the length rule on. It shows the first matching error, returns false, and otherwise returns whether mainActivity is non-null. I prefer one method with a flag over two near-identical helpers, because the only difference is that single condition. Each submit method then just returns when the helper says no.

The order must stay the same: empty IFSC, then length (UCC only), then empty account number, then the activity check. That way an input with several problems still shows the same single error as before. The null-activity case still shows nothing.

Tests should check, for each path, which error appears when:
- the IFSC is empty;
- the IFSC has 10 characters (NSE should pass this point, UCC should show the length error);
- the account number is empty;
- the activity is detached (no save and no error).

Nothing outside this class needs to change.